The utilities package still has classes with vague, numbered names. LogUtils2 does the logging and SpUtils holds stored device and settings info such as headset MAC and name, device protocol and switch values. Call sites across the device screens, including the HClient scan screen, use these names, and that makes the code hard to read and search. The utilities have been given clearer names elsewhere, and every caller now needs to use them so the project builds. Logging output and stored values must behave exactly as before.

HClientScanDeviceActivity logs through LogUtils2 in two places. One is the error when itemProduct is null: the screen shows the scan dialog, stops scanning and cancels the timeout. The other is the warning when startScan finds a matching device before it calls bindScannedDevice. When the product supports BT and the device reports a headset, the screen saves the headset MAC through SpUtils.saveHeadsetMac, keyed by bean.address. If btBleName is set, it also saves a headset name, built from btBleName and the last four characters of the headset MAC, through SpUtils.saveHeadsetName. Those helpers now go by LogManager and FitInfoStore, so these references have to follow. Otherwise this file stops compiling.

I keep this to a straight rename: imports plus call sites, with the same method names and arguments. I don't add wrappers, and I don't leave the old names in place as aliases. If I kept LogUtils2 or SpUtils as aliases, the vague names would live on and the point of the cleanup would be lost. This file already imports ToastHelper, so nothing changes for toasts here. Other files also swap ToastUtils2 for ToastHelper and make similar changes. Some of them use FitInfoStore.getSpUtils() and getInfo, which suggests the renamed store keeps the same method set. I should still check that saveHeadsetMac and saveHeadsetName exist on FitInfoStore with matching signatures, and that LogManager has error and warn taking a tag and a message.

Nothing about behaviour should change. The log messages and tags stay byte-for-byte the same, including the Chinese error text, and the headset values are saved under the same keys, so data stored by earlier installs is still read. Building the project is the main check. A useful test would bind a headset-capable device and confirm that the stored MAC and name can be read back for bean.address. It should also cover the null-product path to confirm that scanning still stops and the dialog still appears. I also need to search the rest of the project for any remaining references to LogUtils2 or SpUtils.